Bulk caching of a map area misbehaves. After a pass over the tiles, the task decides whether to retry while downloads from that pass are still running. A pass then looks unfinished, the counters are reset while worker threads are still adding to them, and a cancelled task may start over. The counts and byte totals come from several threads and can drift. A reattached progress screen replays the wrong kind of data. The task should retry only when a finished pass is truly incomplete, stop retrying once cancelled, keep its counts exact, and replay the current zoom level's tile range.

Today, run() walks the bounding box and hands each missing tile to the executor. When the walker calls onFinished, the task increments cycles and compares totalTiles with downloadedTiles plus skippedTiles. At that point the queued downloads of the pass may still be running. The executor is shut down and awaited only in the non-retry branch. So the judgement is made on partial counts, a retry is likely, and the counters are zeroed while threads keep calling onTileDownloaded and onTileFailed. The final numbers written to the bulk download record can therefore be wrong too.

My fix is to shut the executor down and await it, with the same five-minute bound, before computing finished. That makes each pass complete before it is judged. Because a shut-down executor cannot take new work, the retry branch needs a fresh one, so I assign executor from createExecutor() there. That means executor must be a var, and createExecutor has to exist or be factored out of the current setup; I still need to check that. I prefer this to counting in-flight jobs or using a latch. The executor already owns the queued work, and awaiting it is what the final branch did anyway. I also add the task's isCancelled to the retry condition, so a cancel during a pass ends the loop instead of starting another cycle.

The counters are updated from the download threads through onTileFailed and onTileDownloaded, and from the walker thread in the skipped-tile branch. I mark both callbacks @Synchronized and wrap the skipped branch's bytesDownloaded update in a synchronized block on the task instance. That way all three writers share one lock, and the increments of failedTiles, downloadedTiles and bytesDownloaded are no longer lost. The reset in the retry branch happens after awaitTermination, so no worker is still writing when the counts go back to zero.

The progress snapshot is a separate mismatch. onZoomLevelStarted is really about the zoom level and its tile range, but its parameters and ProgressSnapshot were named as status and totals, and the listener got onProgress. I rename both to the zoom level and start and end tile x and y, and I forward to onBlockProgress. The callback's order is zoomLevel, startTileX, endTileX, startTileY, endTileY, while the snapshot stores startTileX, startTileY, endTileX, endTileY. I have to pass them by meaning, not by position. The fragment replays lastStatus into onBlockProgress with the new field names, and its listener callbacks move to onTileQueued and onTileAvailable, so the listener interface has to agree.

Several calls follow API changes elsewhere. The fallback source comes from tileSource?.createTileSaver(activity), and secondaryLayer still decides whether maxThreads is 1. The title uses baseMapLayer.name. The manager calls become addCachedMapInfo and updateCachedMapInfo with the same arguments. The track-or-route task also moves to the maxZoomLevel property, and the other callers of these methods probably need the same renames.

A test should pin down that a pass with slow downloads is judged only after they finish, so a complete pass does not retry. It should check that an incomplete pass retries at most while cycles is below maxRetries, and that a cancelled task never retries. It should confirm the final counts equal the tiles actually processed under many threads, and that a reattached fragment shows the zoom level and tile range in the right order.